Errors raised by a screen's view model sometimes never show up. Screens start loading before they begin collecting errors, so when a request fails very quickly, the error is emitted while nothing is listening and is silently dropped. The user sees no snackbar or dialog and has no retry option. Every error path in the base view model should deliver its message reliably, even when the failure happens before the screen has started observing errors, so users always learn that something went wrong.

Today every error path in BaseViewModel emits straight into errorChannel, a MutableSharedFlow exposed as `errors`. This covers the plain showError(message), the throwable variant that builds ErrorMessage.of, and the mapped variant inside showErrorSafely. A shared flow delivers only to current subscribers. If no collector is attached, emit returns without anyone getting the value, and I would guess there is no replay, since the errors do get lost. Screens kick off their load before they collect `errors`, so a fast failure gets emitted into the void.

I don't want to add replay to the flow. That would re-deliver a stale error to every new collector, for example after a configuration change, and the user would see the same dialog twice. A separate Channel is another option, but it would change the public `errors` type that screens already consume. The smaller fix is to suspend before emitting until errorChannel.subscriptionCount reaches at least one, using first { it > 0 }, and then emit. Each call already runs inside launchInContext, so suspending there blocks no caller. I'll put this in one private helper and route all three emit sites through it, so no path is missed.

There are edge cases. If the screen never collects, the coroutine waits until the scope behind launchInContext is cancelled, which is probably the view model scope. That is acceptable and does not leak past it. If several errors are queued before the first subscription, they all emit once a collector arrives, so their order depends on dispatch. For a test, call showError before anything collects `errors`, then start collecting, and assert the message arrives. A second test should confirm that an error sent while a collector is already attached is still delivered immediately.